The blend code in Unify is hard to read. The soft light, screen and multiply formulas are full of casts that do nothing, such as `(double)` in front of double literals and float channel values, and `(float)` on values that are already float. Several small helpers (alpha, exclusion, soft light, difference) store their result in a local variable only to return it on the next line. I want these expressions cleaned up so the arithmetic itself is visible and easy to check against the comments. Every blend mode must produce exactly the same pixels as it does today.

The soft light blend is written three times in Unify: once weighted by `sigma`, and twice by `F`. Each copy computes R, G and B with two branches, split on whether the top channel is below 127. Every branch is cluttered with `(double)0.5`, `(double)127.5` and `Math.abs((double)r2 - 127.5)`. The screen block casts each channel with `(double)r` before multiplying by `0.5 * F`. The multiply block writes `(float)r * (float)r2` after a `0.5f`. The helpers `alpha`, `exclusion`, `difference`, and the one that swaps its arguments into `overlay(Rb, Ra)` each assign to an `int output` and then return it. None of this changes what is computed. It only makes the formulas harder to compare with the worked examples in the comments, such as r 0 and r2 64 giving about 16.

My plan is to strip the casts and inline the returns without reshaping any expression. Rewriting the soft light branches into a shared helper or a simpler closed form would be tempting, since the same twelve lines appear three times. But that risks changing rounding or evaluation order, and the goal here is readability with bit-identical output. Factoring out the duplication is a separate decision.

Before dropping each cast, I check that Java's numeric promotion already gives the same types. `(double)0.5` binds only to the literal, which is already a double, so `0.5 * r` is the same expression. `(double)127.5` is likewise a no-op. For `Math.abs((double)r2 - 127.5)`, r2 is a float (the surrounding code reads `float b2 = p2[idx] & 0xFF`, and the other channels are probably declared the same way). Subtracting a double literal promotes it to double anyway, and float-to-double widening is exact, so the result is identical. In the screen formula, `0.5 * F` is already double, so multiplying by r widens r just as the cast did. The same holds for `(1.0 - F) * r2`. In multiply, `0.5f * r * r2` evaluates left to right in float whether or not r and r2 carry a `(float)` cast. If they are floats the cast is redundant, and if they were ints the float operand would promote them the same way. The final `(int)` truncations stay in place, so truncation toward zero is unchanged.

The edge cases to watch are the branch boundary and extreme values. That means r2 at 126, 127 and 128, and channel values of 0 and 255, where the `(255 - r2)` and `r2 *` terms reach their limits. Because no operator or grouping changes, these should match exactly. I still need to keep every parenthesis that controls the order of division and multiplication, and only remove the wrapper casts. For `exclusion`, the integer division `2*Ra*Rb / 255` must stay integer arithmetic. Inlining the return does not touch it, so Ra 200 and Rb 100 still give 144.

Nothing outside this file depends on these private helpers or on local variable names, so no callers need to change. The related work on the native declarations only renames parameters, for example `origPixels` to `destPixels`, and `bmpIn` to `bmpOut`. That does not affect JNI binding, because JNI matches on method name and types, not parameter names. Those renames can be done alongside this cleanup without affecting it.

A test should pin down the pixel output rather than the source text. For each blend mode, run the same base and top arrays, covering all channels, both soft light branches, the 127 boundary, and 0 and 255. Assert that the result arrays are identical before and after the cleanup. It should also spot-check the commented examples: soft light with r 0 and r2 64 at full blend giving about 16, exclusion of 200 and 100 giving 144, and `alpha` truncating a value like 127.9 to 127.